AspectRatioImageView crashes during measure when it has a ratio parent id set and a non-1 ratio, but no ancestor carries that id. Measuring should fall back to the view's own size instead of throwing. This matters because such a view can sit directly in an activity's content area.

When ratioParentId is set and either widthRatio or heightRatio is not 1.0, onMeasure walks up the ancestors looking for a view whose id matches. Each step casts getParent() straight to View. The loop only stops on a match or a null parent. If nothing matches, the walk reaches the window's root view, whose parent is a ViewParent but not a View, and the cast throws ClassCastException. The initial getParent() call has the same problem when the image view has no View parent.

I'll check the parent with instanceof at both points and treat a non-View parent as the end of the walk, like null. That keeps the loop's existing exit condition and the unmatched fallback unchanged. I prefer this to catching the exception or testing for the decor view specifically. The test should attach a view whose ratioParent matches no ancestor into android.R.id.content, measure it with EXACTLY 300 specs, and expect a measured width of 300 with no crash.